The analytics registration model, AlleTorRegistrationEntity, marks its JSON keys with an unclear annotation, c_2 from y8, instead of Gson's standard one. Its fields should use the normal Gson field-naming annotation so the model reads plainly. Parsing should work the same as before, matching the other API models being cleaned up.

Right now every property in AlleTorRegistrationEntity and its inner classes Attributes and Links carries @c_2 with the JSON key. That covers attributes, id, links, type, createdAt, name, targetId and self. The name c_2 says nothing about what it does, and the sibling models are moving to Gson's SerializedName. So I'll replace the y8.c_2 import with com.google.gson.annotations.SerializedName and swap each annotation in place. Every key string and every property name stays as it is. The inner-class structure and the Date type on createdAt are unchanged too, so the wire format doesn't move.

This model never used the a_2 marker, so I'm not adding Expose here. That only matters if some Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check. I also need to confirm that Gson is on this module's classpath and that nothing else still imports y8.c_2. A round-trip test should parse a sample registration JSON and check that id, type, links.self, attributes.name, targetId and the createdAt date all populate.